The bot's maximum-escape-angle math uses a hard-coded 8.0 for the enemy's top speed. That literal shows up in the wave bookkeeping when a wave breaks, in the bin layout used for choosing a firing angle, and in the gun's model. Nothing ties it to the game's real speed limit, so the copies could drift apart or simply be misread. These places should take the value from Robocode's own definition of robot top speed, and behaviour should not change.

Right now WaveBot uses Math.asin(8.0D / bulletSpeed) in two places. The first is the break check in the scan handler, where the angular offset is divided by it and clamped to [-1, 1] to get a guess factor for gun.addWave. The second is the aiming code, where it becomes maxEscapeAngle and sets the bin count from distance and getWidth(). WaveGun repeats the same expression in its model set-up, and it also divides velocity differences by 8.0 in both the real and the virtual cost terms. All of these 8s stand for the top speed of a robot. I'm replacing each one with Rules.MAX_VELOCITY and importing robocode.Rules in both files. I'm not adding a local constant, because the engine already defines this number, and a second copy would just be one more value that could drift.

The number stays 8, so guess factors, bin counts and kernel weights should all come out exactly the same. The NaN hazard is also unchanged. WaveGun's comment says bullet speed must be at least 8 or asin returns NaN, and that still holds. The other literals are divisors for other features (50, 180, 100, 1000) and are not speeds, so they stay as they are. A test should check that for a few bullet speeds, such as 11 (about 0.814 rad), the escape angle and bin count match the old values, and that guess factors at the edges still clamp to ±1.